The alert dialog code in the navigator uses bare integers in several places. It uses -1 to mean "no negative or neutral button". It also reports -1, 0 and 1 to the dismiss callback for positive, negative and neutral. Separately, the code that maps result codes to Accepted, Neutral or Canceled has to agree with those same numbers, and so do the factory's default arguments. Nothing ties them together, so a change in one place can quietly break the others. The meaning of each value should be named once and shared, with no change in behaviour.

Right now the alert builder in DialogsNavigatorStep defaults buttonNoId and buttonNeutralId to -1. It adds the negative and neutral buttons only when the id differs from -1. The positive, negative and neutral click handlers call dialogDismiss with -1, 0 and 1. DefaultSelectDialogProcessor turns -1 into Accepted and 1 into Neutral, and every other code, 0 included, into Canceled. DialogDestinationFactory also defaults negativeButton and neutralButton to -1. The contract is correct today, but it holds only because the same literals are copied into each file. The -1 also does two jobs: it marks a missing button and it is the positive response code.

I want named constants on MangoAlertDestination, which all three places can already reach. INVALID_BUTTON_CODE covers the missing-button sentinel. POSITIVE_RESPONSE_CODE, NEGATIVE_RESPONSE_CODE and NEUTRAL_RESPONSE_CODE cover the callback values. I'd keep separate names even where the values overlap, so the button sentinel can change later without touching the result codes. The values have to stay -1, 0 and 1, because callers and processors probably still compare against the raw numbers. Putting the constants on the destination type, not in this builder, lets both core (the processor and factory) and the activity layer share one definition. I'll leave the explicit 0 default for title alone, since it is a separate "no title" convention.

The edge case is the negative button. The processor has no branch for NEGATIVE_RESPONSE_CODE, so it falls into else and becomes Canceled, as it does now. I'll keep that and not add a branch. A test should build the dialog with and without the optional buttons, and check that a button appears only when its id is not INVALID_BUTTON_CODE. It should also check that each click passes the matching constant to dialogDismiss, and that the processor maps the positive, neutral and negative codes to Accepted, Neutral and Canceled.